The withdraw-account selection screen, like other list-driven screens, reaches into its adapter's data with explicit downcasts to the element type, such as casting each item to WithdrawAccountType. These casts clutter the code and hide type mistakes until runtime. The data accessors should be typed so the casts are no longer needed.

In WithdrawSelectActivity, typeAdapter.getData() comes back as a raw or loosely typed list, so every read casts the element to WithdrawAccountType. That happens when confirming a selection before saveDefaultType(...getId()), and when a newly added default card clears the previous default through setDefaultChoice("0"). DoctorItemClickListener does the same with owner.recommendDoctors and a Doctor cast. The cause is probably that the adapter and the list fields are not declared with their element type. Suppressing warnings or adding helper getters would leave the cast in place.

I will give the adapter's data and recommendDoctors their element types, so get() returns WithdrawAccountType or Doctor directly. The call sites can then drop their casts. Behaviour stays the same: the empty-list branch still sets RESULT_OK with null data, and the insert at index 0 is unchanged. The adapter class and field declarations in other files still need a look to confirm the generic types match. A test should confirm that saving the default account sends the selected row's id, and that a newly added default card clears the previous selection.